When a call rings, the music pauses, but the mini player does not treat the song as paused. It should show its play button, and a tap on that button should resume the song. Without that, a user who hangs up has no dependable way to pick up where they left off from the mini player.

Today the call receiver calls `SongService.mediaPlayer.pause()` on both of its paths but leaves `AppState.playbackEnabled` alone. The screens and the media-button receiver probably read that flag, so the app still behaves as if the song is playing. `togglePlayPause` and `togglePlay` in `PlayerControls` make it worse. They build `text` from the fixed `R.string.play` string and then compare it against that same string. So the branch they take never depends on what the player is actually doing.

I'll set `playbackEnabled = true` next to each `pause()` in the receiver, and only inside the `isPlaying()` check, so a call that arrives while paused changes nothing. In both toggles I'll compute `text` from `mediaPlayer.isPlaying()`: a playing player gets paused and a paused one gets started. I could patch only the flag and keep the fixed string, but the toggles would still ignore real player state. That computation has to come after the existing null check, because a missing player must still return false without touching the notification or UI. The media-button receiver's comment should then say that both branches now really toggle.

`PlaybackServiceTest` can drop its custom pause intent and pause through a PLAY_PAUSE key press. In `IncomingCallTest`, after RINGING and a settle, the test should assert that `btnPlay` is `VISIBLE`, click it, settle again, and confirm that `mediaPlayer.isPlaying()` is true. The OFFHOOK case stays as a no-op.